When the first fish page's view is torn down and rebuilt for the same fragment, such as after a detach and reattach, it piles a fresh first page onto the items already loaded. Its image carousel also keeps turning after the view is gone. A rebuilt view should show the same list, and the carousel should stop along with its view.

Every time onViewCreated runs, FishPage1Fragment calls addDataToList(getItems()) and hands cacheList3Data to FishPage1Adapter4. That list belongs to the fragment, not the view, so it outlives a destroyed view. A second onViewCreated therefore appends page 0 again on top of whatever pages were already there. The fix is to load the first page only when cacheList3Data is empty, so a rebuilt view shows the pages the user already loaded. I prefer this to clearing the list, which would throw away pages loaded through load-more. Page 3 and page 4 need the same guard on itemsList.

The carousel timer is also never cancelled, so it keeps advancing a pager whose view no longer exists. I'll cancel timer in onDestroyView before calling super. It's nullable, so the cancel has to go through a safe call.

Tests should check two things. After a detach and reattach, the list still holds 10 items. After a detach alone, the pager's current item stops moving. Activities in the tests should also be destroyed afterwards, so stray timers don't post into later tests.